Resource-backed UiText with format arguments is built through several differently named factories across the route screens (ofResource, fromResource, resourceWithArgs, plus a StringResolver path). Some toString code also goes through a separate append helper. Please move these onto one consistent way of building formatted UiText and plain StringBuilder appends, so the route UI models read uniformly and are easier to maintain.

In WalkRouteSummaryItemUiModel the stepText is built with UiText.Companion.ofResource(R.string.route_summary_step, step.intValue()) when step is non-null, and null otherwise. Elsewhere the same kind of value comes from fromResource or resourceWithArgs. I am settling on UiText.Companion.format as the single factory and will use it here with the same resource id and the same int argument. A null step still gives a null stepText, and fractional steps are still cut by intValue. toString also calls StringOutlines.appendPair only to append calorieText, ", stepText=", stepText and ", distanceText=". I will write those as chained sb2.append calls so the output text stays exactly the same, and then the StringOutlines import can go.

The sibling models need the same switch: PublicTransportDetailUiModel, RouteMoveSydeLiaUiModel, WalkItemModelBuilder and DirectionItemFactory. I still need to check the files I have not opened for leftover uses of the old factory names. Tests should pin down three things: format with 1234 carries 1234 as the argument, a null step gives a null stepText, and the toString output is unchanged.